The WeChat callback screen has fallen out of step with the shared activity base class. Its lifecycle hooks still use names the base class no longer declares, so the `@Override` annotations break the build. The screen should follow the same hook contract as the invoice screens. Debug output of the card list in test mode should go through the project's common logger under a recognisable tag. The confirm dialog shown for invoice messages should use the helper's current call.

Nothing the user sees should change: card import, invoice confirmation and closing the screen all keep working as they do today.

WXEntryActivity extends BaseActivity and overrides a set of hooks: one that configures the intent filter, the main broadcast handler, a no-op handler for other broadcasts, the layout id getter and the factory that builds the SubmitPresenter. Those overrides are still named initIntentFilter, onReceive, onReceiveNoop, getContentLayoutId and createViewModel. The invoice screens are moving to configFilter, onUpdateUi, onOtherBroadcast, getLayoutId and createManager, and the new activities already use those names. So the base class probably declares that set now. The `@Override` annotations mean the old names fail to compile instead of quietly turning into unused methods, which is the behaviour I want.

I'm renaming the methods in place and leaving their bodies alone. One option is to keep the old names and add forwarding methods. I don't want that, because it leaves two vocabularies for the same contract, and the other screens are converging on a single one. The bodies keep their current behaviour:
- A null intent is still ignored.
- A failed status still closes the activity.
- A message from the invoice response still needs confirmation first, and the activity closes only if invoices exist.
- The layout getter still returns 0, because onCreate sets the layout itself.
- The factory still returns a new SubmitPresenter for the request.

Two helper calls move at the same time. DebugLog.d becomes Logger.debug with a "WXEntryActivity" tag, which needs the Logger import. DialogHelper.showConfirm becomes showConfirmDialog with the same arguments and listener. I still need to confirm that showConfirmDialog takes the same parameter order and the same OnConfirmListener type as before, so the onClick3 callback still fires. I also need to search the project for any leftover callers of the old hook or helper names.

The card branch is the subtle part. In test mode the card list is only logged and the activity stays open. The else path sets testMode to false, even though it can only run when testMode is already false, and it depends on a static reactContext. I'm leaving all of that unchanged.

The checks I want:
- The activity compiles against the updated base class.
- A card response in test mode produces a debug log under the new tag and does not finish the activity.
- An invoice response with a message shows the confirm dialog, and the activity closes only when invoices exist.
- A failed-status intent still finishes the screen.